The adapter's manual ON/OFF reply handling duplicates the same JSON parsing, connectivity check and warning selection that the controller details screen also carries. The two copies can drift, so the same controller reply could lead to different outcomes on the two screens. Both screens should share one place that decides whether a socket reply is recorded on the server or shown as a warning. The adapter's behaviour should stay as it is.

Right now onPostExecute in this adapter parses mSocketReceiveMessage itself. If the code is 200 and mConnectionDetector reports internet, it runs GetONOFFStatus. If the code is 200 but the phone is offline, it shows networkConnectionError. For any other code it shows the reply's message. On a JSONException or NullPointerException it shows the exception message. ControllerDetails holds a near copy of this. I'm adding a static helper, getReplyWarning, to WifiSocket. It returns null when the reply is a 200 and the phone is online, and otherwise returns the warning text. That way each caller only branches on null.

The helper builds its own ConnectionDetector from the context, so mConnectionDetector probably becomes unused at this call site. That needs a check before I drop it. The ordering does not change: the old code's condition also checked the code before connectivity, as the helper does. The outcome is the same either way. A test should pin down four cases: a 200 reply while online returns null, a 200 reply while offline returns the network error string, a non-200 reply returns its message, and a null or malformed reply returns the exception message.